The score list's pull-to-refresh listener calls the activity's page-loading method under a name that no longer matches the rest of the code. List screens now share one naming for "load page N, append or replace" (the reward screen already follows it). The score screen should match without any change in paging behaviour.

ScoreRefreshListener holds a reference to its activity. On pull-down it calls fetchPage(1, false) to reload from the first page. On pull-up it calls fetchPage(items.size() / 20 + 1, true), assuming 20 entries per page. The activity's method is being renamed to loadPage so it matches RewardActivity and the reworked listeners around it, so both calls here must follow. The activity's declaration, and any other callers of fetchPage, probably also need a look so nothing still uses the old name.

I am only renaming the call targets. I am not moving the page arithmetic into the activity, because that would change behaviour in a renaming step. The integer division stays as it is. With 45 items it still asks for page 3, which re-requests the partly filled page, as the existing comment says. With exactly 40 items it asks for page 3, the next full page. A test should pin down that pull-down requests page 1 with append false, and that pull-up requests items.size() / 20 + 1 with append true for sizes such as 0, 40 and 45.